The Griffin detection worker casts every object it gets from the service locator, even though the lookup already returns the requested type. These casts add noise and hide real type mismatches. Remove them without changing behaviour, as is being done in the sibling workers and activities.

In GriffinDetectionWorker, markDetectionComplete fetches AccountStore through ServiceLocator.lookup and casts the result to AccountStore. doWork fetches GriffinState through ServiceLocator.of(context).get and casts that to GriffinState. Both calls pass the class literal. Other call sites in the project are dropping the same kind of cast, for example get(AccountStore.class) in the deletion worker. That probably means these lookup methods now return the type tied to the class argument. If so, each cast only repeats what the compiler already knows, and it could also hide a mistake if someone changed the class literal and forgot the cast.

The fix is to delete the casts and leave the calls exactly as they are. I will not add local helper wrappers or suppress warnings. Runtime behaviour does not change: the account is still set to AccountChecks.GRIFFIN_ACCOUNT and saved, and doWork still goes through the DETECTION flag logic. I still need to check that lookup and of(...).get are really generic in their signatures. If they are, compiling is the main check. An existing worker test covering detection completion should pass unchanged.